Several game tests reach the town by writing a hand-built save record into the record store and choosing Continue, instead of playing there. That record follows the tests' own idea of what save_game writes, so the game can load states that real play never makes, and the tests can pass against a layout that may be wrong. Tests should reach the town and its items through real play, and the shared test base should stop forging saved games. A stray duplicate doc comment in the base should also go.

Today `savedGame` writes its own record: an int for money, shorts for x and y, six zero shorts, then a 30-byte block. That block holds item counts at indexes 2 to 20, a trigger list byte at 21, facing at 25 and the stage at 29. `continueSaved` starts the game and goes to the title. It then pushes that record through `IAUtil.setSave(1, ...)`, picks menu row 1 and waits for `Screen_Main` to settle in state 1. `continueSavedTown` uses this to begin in the town with a GPS, two medkits, the first gun and 1234 money. None of this is checked against the real save path. If the layout drifts or is wrong, the tests still load something and pass. They also test setups no player could reach, like using the GPS in town.

I could build the record by calling the game's own save routine. That would still skip the flow the tests should cover. So the town tests will play there instead: walk to town, do the mission for 1000 money and two medkits, then work the bag and shops from that state. The expected values change with it. The medkit should be refused in town, the Gatling gun bought for 700, and the plasma gun and the upgrade refused at 300. The bag test that used the GPS from a forged save goes away.

Once nothing calls the three helpers, I delete them. I also drop the `ByteArrayOutputStream` and `DataOutputStream` imports, which only `savedGame` used. The other imports still need a look: `Callable` is probably still used by other waits in the base. The orphaned comment "From the title to the main menu..." sits above `backToTitle`'s own doc and belongs to nothing, so it goes too.